The main screen's search bar is a plain SearchView. We want it to be a custom container layout, so the search area can hold more than the single stock search widget. The generated binding for the main activity must keep exposing the `searchBar` field and type it to match the new layout.

MainActivityBinding exposes `searchBar` as an androidx `SearchView`. The constructor takes it as a parameter in that type, and MainActivityBindingImpl casts `bindings[4]` to it. The layout's search element is becoming a `LinearLayout` container. If the binding kept the `SearchView` type, the cast in the Impl would fail at runtime, so the field, the constructor parameter and the Impl cast all need to become `android.widget.LinearLayout`. The `SearchView` import then goes unused and can be dropped. I keep the field name `searchBar` so existing references still compile, but any caller that used `SearchView`-specific methods on it will now break. Those call sites probably need a look, and they should reach the actual input widget inside the container instead.

The layout change probably also shifts view positions elsewhere. CredentialsTest taps a child of the expanded credential row by index, and that index moves from 7 to 3, so the test should be updated to match. Tests should pin down that the activity inflates without a ClassCastException and that the row's expanded part still opens the RaldeLinSheet.